Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout handling, loop order and clock stepping. We want one shared, consistent way to wait in tests, so that fixes apply everywhere.

In MainActivityTest, awaitUntil checks the condition first. It fails with check("timed out") after 10 seconds, and otherwise sleeps 20 ms and idles the main looper. The other copies differ. SearchPresenterTest and HomePresenterTest loop until the deadline and then assertTrue on the condition. HomePresenterTest also calls idleFor 50 ms, because its drawer closes with an animation. LanguageDialogLauncherTest idles before checking. I am moving all of these into one top-level function in the host package, next to AppTestRunner. It takes an optional step Duration for tests that need the clock advanced.

The shared version always idles before it checks the condition, so work already posted gets run before the first check. On timeout it throws an AssertionError, not an IllegalStateException, so a timeout now reports as a test failure. MainActivityTest just imports host.awaitUntil, and the Looper and shadowOf imports there probably become unused and need a look. HomePresenterTest passes Duration.ofMillis(50) to keep its animation stepping.